The section-title lambda for the kindness and prayer lists uses meaningless parameter names (backPressState, i, obj, obj2, obj3, intValue) that hide what each value is. Readers have to work out that the third argument carries the change flags and the integer picks the section. The wanted outcome is the same behaviour with names that say what they hold, matching the neighbouring section-content, today-panel and list-item lambdas. That makes the skip logic readable and the code easier to maintain.

SectionTitle is a Function3 with a switch on the section field. Case 0 draws the "Kindness" header and the default case draws "Prayers", both through PrayerSections.section. Each branch casts its three arguments to a LazyItemScope, a Composer and a change-flag integer. It skips to the group end when (flags & 17) == 16 and the composer allows skipping. The constructor takes the state first and the section number second, which is the reverse of the field order, and its doc comment already warns about that. With the names backPressState and i, that ordering is easy to get wrong at a call site.

I am renaming only, with no change to logic. The constructor parameters become appState and section, so they match the fields. The invoke arguments become scopeArg, composerArg and changedArg, and the decoded flag ints become changed and changed2. These are the same names I am using in SectionContent, TodayPanel and KindnessListItems, so all the lambdas read the same way. I considered reordering the constructor parameters to match the fields, but that would change every call site. So I keep the order and let the existing comment document it. The mask 17, the compare value 16, the header strings and the arguments 440 and 8 stay as they are. Any test should still find both headers rendered for section 0 and for any other value, and should check that a skipping composer with flags equal to 16 emits nothing.